On the product page, opening the "other sellers" list and tapping the size/variation selector on another seller's offer opens a size sheet with the wrong prices. Each size should be priced at that seller's offer price, but the sheet does not reflect the chosen offer's price. Shoppers comparing sellers then see figures that don't match what they would pay. The size sheet opened from an offer in the available-sellers list should price every size at that offer's price. A test should reproduce this flow end to end from the product page.

The flow I need to cover starts on the product page (PdvFragment). The other-sellers block sits somewhere in the rv_product_details list, and clicking it opens the available-sellers list (rv_available_sellers). Each offer row there has an item_available_seller_variation control that opens a VariationDialogFragment. The existing test in this class only checks the offers the view model exposes: "Home Plus" at 19900.0 and "Bright Gadgets" at 20500.0, with two sellers in total. Nothing currently checks what the size sheet shows once it is opened from an offer. My guess is that the sheet is fed the main product's variations and prices, not the chosen offer's, so each row displays the page's default seller price.

The fix belongs where the sheet gets its data. When the sheet is launched from an offer, it should receive that offer's simple/size prices, and it should not fall back to the product's own. I'd rather pass the offer context into the sheet than patch the price text after it renders, since the sheet's selection presumably drives add-to-cart too. Those other files still need a look to confirm where the price is resolved.

The test should run the real UI path. I'll use a tall screen qualifier (w411dp-h2000dp) so more of the list lays out, and install DeclaredProviders. I'll open PH100AA01 with the shared openProductPage and footerButton helpers. The other-sellers block may not be laid out at first, so I'll scroll through the adapter positions, idling the main looper after each scroll, until findViewById finds pdv_other_sellers_block. Then I'll click it and wait through LocalShop.idleUntil for a row showing "Home Plus". From that row I'll click its variation control and wait until the dialog is showing and its item_list has two children.

Edge cases: the dialog fragment can exist before its dialog shows, so I check isShowing. Formatted prices vary by locale and currency symbol, so I keep only the digits of each price_text. The assertion pins both sizes to "101000". I'm treating that as the Home Plus offer's per-size price in the stub shop data, which I still need to check against the server stubs. It differs from the 19900.0 offer price in the existing test, so those stubs need confirming too. The test should also show that the sheet no longer takes the product's default pricing.